On a group's home page (/group/index), the header is supposed to show the members' avatars next to each other. Today the avatars sit on top of one another in the header's member avatar area, so a group with an owner and one other member looks as if it has a single face. Visitors deciding whether to join cannot see at a glance who is already in the group. Members' avatars should appear side by side in that row, each one fully visible.

The header binding types memberAvatarContainer as a FrameLayout. A FrameLayout stacks every child at its own top-left, so each avatar added to it covers the one before it. The cause is therefore the container type itself, not the code that adds the avatars. The child count is probably already right, and only the placement is wrong. Making the container a horizontal LinearLayout in the header layout lays the children out one after another. Because of that, the generated MemberAvatarItemHeaderBinding field becomes a LinearLayout in both the declaration and the cast from bindings. An alternative is to keep the FrameLayout and set a left margin on each child as it is added. That spreads layout logic into the adding code and is brittle when avatar sizes change, so changing the container is cleaner.

Anything else that references memberAvatarContainer as a FrameLayout, or builds FrameLayout.LayoutParams for its children, needs a look. It probably has to switch to LinearLayout params, or casts will fail at runtime. The orientation also has to be horizontal, because a vertical LinearLayout would stack the avatars downward and still not put them side by side.

For the test, I extend the existing CircleIndexActivityTest scenario. I seed one extra member with seedGroupMember so that, together with the owner, the group has two members. The test waits until the container has exactly two children, then measures and lays it out with unspecified specs so that positions are real under Robolectric. It then asserts that the second child's left edge is at or beyond the first child's right edge. That pins down "side by side, not overlapping" without fixing exact pixel sizes. The seeded member is a different user from the joiner, so the join assertions that follow are unaffected.